Several methods in the fight canvas use parameter names that say nothing about what the value means. The screen-switching, help-text loading and loading-thread entry points all take an int called nkey even though it is a screen id. The sound helper takes nkey for a sound index. The helper that computes how far a fighter should move is called computeKnockback, with arguments nbox and direct. This makes the code hard to follow and invites misuse. The wanted outcome is the same behaviour with names that describe what each value actually is.

Today switchScreen, loadHelpText and startLoading each take a parameter named nkey, and all three compare it against screen ids such as 11, 12, 20, 41, 42, 50, 70, 90, 93 and 94. switchScreen assigns it to screenId near its end, before adding commands and repainting. startLoading hands it to an anonymous Thread whose own field is already called screen. playSoundEffect also takes nkey, but it only passes the value to sound.play as the index of the effect to play. The name suggests a key code, which none of these values is. A reader could easily mistake switchScreen(12) for key handling.

The static helper computeKnockback(nbox, direct, shift) returns nbox - direct, pushed further away from zero by shift. Its comment already calls it an "offset from one position to another, extended by shift away from it". Every call site assigns the result to moveTarget. The callers pass the opponent's x first and the acting fighter's x second, and they act when a fighter's power is 35 or at least 11 and the action is set to 7 or 13. So "knockback" describes the use poorly: the value is where the mover is headed, not how far it gets pushed back. I want to rename it computeMoveTarget(to, from, shift), which matches both its comment and the field it fills. All three call sites need the new name, the two in the key handler and the one in the opponent's logic.

For the screen methods I'll use screen in switchScreen and loadHelpText. In startLoading the name screen would clash in meaning with the thread's public field screen, which is initialised from the parameter. Naming the parameter target keeps "screen = target" readable and avoids the confusing "screen = screen" inside the anonymous class. playSoundEffect's parameter becomes index, to match what sound.play takes.

While I'm in drawHelpScreen, the local line2 is really the exclusive end of the visible window: -helpScroll / 11 + 6, clamped to helpLines.length. endLine says that directly. The loop bound and the 0..66 px visibility check stay as they are.

I could instead have documented the existing names with comments. But the comments already describe the meaning, and the names contradict them, so renaming is the cheaper and more durable fix. Every change is a local parameter or a private static method, except switchScreen, startLoading and playSoundEffect. Those three are public, but Java callers bind by position, not by parameter name, so other classes calling them need no edits. computeKnockback is private, so all of its callers are in this class. I still need to search the whole class for any remaining computeKnockback references so it compiles.

No behaviour should change. A sanity test is worth having anyway. It should check that computeMoveTarget(80, 40, 6) returns 46 and computeMoveTarget(20, 60, 6) returns -46, as the comment's example says. It should also check that the help screen still draws at most six lines from the scroll offset and stops at the end of helpLines. Beyond that, I'd confirm that startLoading with 93 or 94 still shows the connecting screen (screenId 33), and that switchScreen still skips the transition for screen 11.